The camera activity has two text-view fields that both point at the same status label, and the camera handler field is called `player`, which reads as if it played media rather than driving the camera preview. Clean this up so the fields say what they hold. Nothing the user sees should change.

Right now `CamMainActivity` keeps `lbMsg` and `statuslb`. Both are assigned with `findViewById(R.id.lbCamStu)` right after `prepare()`, so they are the same view. The code I'm touching only uses `lbMsg`, to clear the text before creating the handler. `statuslb` looks like a leftover, so I'll drop its field and its assignment. The `CameraHandler` field is named `player`, but `startPreview` creates it and `onPause` quits it, together with `closeCamera()`. Its job is to manage the preview, so I'll rename it `previewHandler`.

Both fields are private, so no other class can refer to them. Inside this file I still need to search for any other `statuslb` or `player` uses outside the spots I know of. Behaviour has to stay exactly the same. `onPause` still null-checks the handler, since startPreview can fail to open the camera and return before creating it, then quits it and nulls it. `startPreview` still creates it lazily only when it is null. This is a pure rename, so the existing pause and resume preview behaviour is the check. A plain compile plus a pause/resume cycle should be enough.